The shop pages under product_level3 all repeat the same plumbing. These are the comment-submission page, the shop image grid and the web comments list. Each one keeps its own context, HttpRequester and LoadingDialog. Each adds the jsoncallback parameter, builds the server URL by hand, and reads branchInfoId from the arguments with the same null check. Each also implements onCancelLoadingDialog the same way. This duplication makes the pages tedious to maintain and easy to get out of step. Please consolidate the shared request and argument handling. Every page must keep sending the same requests, showing the same loading text and behaving exactly as it does today.

Right now Product_Level3Layout1ShopCommentsFragment extends AppsNormalFragment and implements View.OnClickListener, HttpRequestListener and LoadingCancelListener itself. In onCreate it stores getActivity() in a context field and builds a LoadingDialog with R.style.LoadingDialog. It also pulls branchInfoId from the arguments, falling back to an empty string. On submit it creates an HttpRequester lazily and fills a params map that includes jsoncallback=apps123callback. It then shows the dialog with R.string.sumbiting and posts to the server's /Apps123/tabs_addComment.action. The image-list fragment and the web-comments fragment carry nearly identical copies of this code. Only the action name and the loading text differ.

My plan is a package-private abstract base, ShopRequestFragment, extending AppsNormalFragment and implementing HttpRequestListener and LoadingCancelListener. It owns the context, the HttpRequester and the LoadingDialog, and it sets up context and the dialog in onCreate. It offers argument(key), which returns an empty string when the value is missing. It offers post(action, params, loadingText), which adds jsoncallback, shows the dialog and builds the URL from AppsDataInfo's server plus "/Apps123/". The base class also provides the common onCancelLoadingDialog. I considered a plain static helper class, but the request needs a listener and a dialog tied to the fragment's lifecycle. A base class is therefore the natural home. The comments list additionally needs paging, so it moves to a ShopPageListFragment layered on top, which I'm handling separately.

In this fragment, the class declaration shrinks to extending ShopRequestFragment and implementing View.OnClickListener. onCreate calls super first, which sets context, and then reads branchInfoId through argument. The submit path keeps building its own params but no longer adds jsoncallback, since post does that. It then calls post("tabs_addComment.action", params, R.string.sumbiting). httpRequestDidFail still calls onCancelLoadingDialog and shows the failure toast, and it now resolves to the inherited implementation. The context field stays visible to subclasses at package level, so the existing Toast and PrefsConfig calls keep compiling. The now-unused imports should go, among them Context, CommonUtils, LoadingDialog and AppsDataInfo.

There are a few edge cases. The base onCreate must run before anything here reads context, which calling super first ensures. Because post mutates the caller's map to add jsoncallback, the parameter set sent is unchanged. Argument fallback stays an empty string, as before. The success callback should probably be checked to confirm it still dismisses the dialog. I haven't touched that path, and it presumably relies on the inherited onCancelLoadingDialog.

A test should confirm that submitting a comment still posts to the same URL. The request should carry the same params, including jsoncallback, type, branchInfoId, memberId, rating, capitaConsumption and comment, and the loading text should stay the same. A missing branchInfoId should still send an empty string. On failure, the dialog should be dismissed and the failure toast shown.